In the app update view model, the two steps that run before the remote upgrade check each duplicate existing logic. One step counts a launch while a FORCE directive is still below its threshold. The other clears a stale directive when the Play Store has no update. Each builds its own coroutine that does the repository write and then continues to the remote check, instead of reusing the public methods that already perform the same write. The public methods should be the single place for this work, with no change in behaviour or ordering.

The view model already has `incrementLaunchCount(userUUID)` and `clearStaleUpgradeDirective(userUUID)`. Each launches on `viewModelScope` and does the repository call inside `withContext(ioDispatcher)`. The Play Store result handling repeats both bodies inline in two branches. The first counts a launch when a FORCE directive is below its threshold. The second handles the branch where the store has nothing to install. Each copy adds one thing: it calls `onContinueToRemote` after the write. That extra call is the only reason the public methods are not reused today. The ordering matters: the remote check may store a fresh directive, so it must not start until the clear has finished.

I'll give both public methods an optional trailing `onDone: (() -> Unit)? = null`. It runs inside the same launched coroutine, after `withContext` returns. The two branches then become single calls that pass `onContinueToRemote`. I could have added a separate private suspend helper, but that would keep two public entry points next to a third path. Extending the existing functions keeps one implementation, and the default parameter means other callers probably compile unchanged, though I still need to check them. The KDoc for both should mention the callback.

Edge cases stay as they are. A null `onContinueToRemote` just skips the callback. A missing user id still falls back to an empty string. If the repository throws, `onDone` is not invoked, as before. A test should pin down three things with a test dispatcher. After a launch is counted below the threshold, `incrementLaunchCount` hits the repository exactly once and then the continuation runs. On the no-update branch, `clearDeviceUpgradeDetails` runs before the remote check starts. Calls without a callback still perform the write.